The popup setup in FragmentMe keeps a one-off local variable, dw, that holds the translucent black background drawable and is used only once. Tidy this so the popup's background is set directly. Behaviour must not change, including the dimmed look and dismissal on outside touch.

Right now the popup code makes a ColorDrawable with 0xb0000000, stores it in the local dw, and passes it straight to popupWindow.setBackgroundDrawable. Nothing else in the method reads dw, so the variable only adds a line and a name. Creating the drawable inline in the setBackgroundDrawable call reads better, and the comment above already explains why the background exists (so outside touches can dismiss the popup) and what the color value means.

It is the same drawable with the same color, set before setOutsideTouchable and setFocusable, so the order of calls does not move. Nothing else in the method has to change. I don't see anything to pin in a unit test for a one-line tidy. A quick manual check is enough: open the popup, confirm the background is still the translucent black, and tap outside to confirm it still closes.